The analytics handler's names mislead anyone reading the code. `AdsRuntime.mainHandler` is really the analytics handler. Its `sessionLimit` field is not a session limit at all: it is a bitmask of analytics modes that decides which events get logged. Local variables named `mFirebaseAnalytics` and `val4Type` make it worse. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same, so that future changes to the analytics gating are less error-prone.

Today `AdsRuntime.mainHandler` holds an `AnalyticsHandler`. Its `sessionLimit` starts at 4, and `CASManagerImpl` overwrites it with `s.analyticsMode` only while it is still 4. Every reader treats the value as a bitmask. In `AdImpressionImpl`, bits 0x80 and 0x100 choose whether `CAS_Impression` and `ad_impression` are logged, and bit 0x200 together with those bits decides whether `sampleRate` scales revenue. `AdContent` checks a per-kind bit: 4 for LastPage, 2 for banner, 1 otherwise. `FullscreenAdContent` checks 0x10 for ShowSkipped. The name `sessionLimit` suggests a counter, which hides all of this. `mainHandler` and the local `mFirebaseAnalytics` suggest a looper handler and a Firebase instance, which it probably isn't.

I'll rename the field to `analyticsMode`, matching the settings field it is copied from. The runtime property becomes `analyticsHandler`. Locals become `analytics` and, in `AdContent`, `kindBit`. I'm renaming rather than wrapping the bits in named accessors. That keeps the change mechanical and reviewable, with no risk of altering a mask or a comparison.

Every reference has to move together: `AdImpressionImpl`, `CASManagerImpl`, `AdContent`, `FullscreenAdContent`, `AnalyticsHandler` and `AdsRuntime`. Comments that mention `sessionLimit` also need updating. I should search the project for any remaining uses, probably including reflection or tests. The default of 4 and the 0.9f sample rate stay as they are. A test should pin down unchanged behaviour: revenue rounding, such as 0.0012345678 becoming 0.001235; which events fire for each flag combination; and the "replace only while 4" rule.